Under the Chinese locale, only the watchlist sort labels are checked for coming from resources. The chart duration picker and the screener market picker may still show English text. Their labels should also be localized, and the test should confirm it so the spinners cannot regress unnoticed.

The existing Chinese-locale test only opens LookupActivity and checks the four entries of the sortby_combo spinner against the translated strings. Nothing checks the other spinners in the app. If the duration spinner in ChartViewActivity or the market spinner in ScreenerMenuActivity builds its entries from hard-coded arrays instead of string resources, a Chinese user would see English there and no test would fail. I widen this test rather than adding separate ones because the zh qualifier is the same. I also rename it, since it no longer covers only sort labels.

ChartViewActivity probably needs a symbol extra to start, so I build it with an intent carrying "AAPL" through Robolectric.buildActivity(...).setup(). ScreenerMenuActivity should start plainly through setupActivity. The test checks one position in each spinner: item 3 of duration_combo should be "1年" and item 6 of market_combo should be "伦敦". These indices depend on the order of entries in the arrays, which I still need to confirm in the resource files. I also need to confirm the zh translations exist for these entries.